After the activity is recreated and the YouTube player initializes in its restored state, the player reference is never kept. Playlist rows and the fullscreen toggle then do nothing on a restored player. They should work the same whether the player started fresh or was restored.

In onInitializationSuccess, YoutubePlayer.this.youTubePlayer is assigned only inside the !wasRestored branch. On a restored init the field keeps whatever value it had. In a newly recreated activity instance that is probably null. Other code in the activity, such as row clicks and the fullscreen handling, reaches the player through that field, so it probably fails or does nothing after a restore. I'll move the assignment above the wasRestored check so the player is stored on every success. Setting the style, cueVideo and loading the intent's "id" stay inside the fresh-init branch, because a restored player already keeps its video and settings. Reloading would restart playback.

The same pattern appears in PlayListItemYoutubePlayer and Live, so they get the same fix. I'll update the comment to match. A test should recreate the activity, for example by rotating, and then check that the field is non-null and that a row click or fullscreen acts on the restored player without reloading the intent's video.